The ad size type in com.cleversolutions.ads is exposed as a cryptic single-letter class `f`, with `f.d` for the medium rectangle. That makes bid requests, tests and the example hard to read. Callers should work with a clearly named ad size type instead.

Right now the example builds its banner bid with `BidRequest(activity, com.cleversolutions.ads.f(320, 50))`, using a fully qualified name because `f` means nothing on its own. `BidRequest` stores and returns that same `f`, and the tests use `f.d` where they mean the 300x250 medium rectangle. Nothing in these names tells the reader what they are, so every call site has to be puzzled out.

I'm introducing `AdSize` in com.cleversolutions.ads as a data class with width and height in dp. It carries a `MEDIUM_RECTANGLE` constant, marked `@JvmField`, to replace `f.d`. I'd rather rename the type outright than add a typealias, because a leftover `f` would keep the unclear name in use. `BidRequest`'s constructor and `getSize()` switch to `AdSize`, and so do the tests and this example, which now gets a plain import. Other users of `f` probably still need a look. The Vungle bidder test should still reject the medium rectangle on a banner placement with "Invalid placement format".